With auto-complete turned off, typing a non-special separator such as "(" still replaces the word being typed with the top suggestion. With auto-complete off, the word should stay exactly as typed before the separator. Otherwise the setting is not honoured for these keys.

In onKey, special separators go through handleCharacter and the prediction path. Every other separator calls commitTypedWord unconditionally, then commitKey and updateShiftState. commitTypedWord commits the word as the top suggestion, so this path ignores the autoCompleteEnabled setting. I'll branch on autoCompleteEnabled. When it is on, I keep commitTypedWord. When it is off, I commit composingWord verbatim through the input connection, clear it with setLength(0), and call updateSuggestions so the strip doesn't keep showing candidates for a word that's gone. I'm not changing commitTypedWord itself, since the auto-complete path still needs it as it is. I'll update the comment to describe both cases. An empty composingWord should just commit nothing, which is harmless.

The test should type "wo" followed by "(" with auto-complete off and expect "wo(" unchanged. It should then switch the pref on and check that the existing suggestion behaviour still produces "word". The later onUpdateSelection offsets grow by three to match the longer text, and after that the test checks that composing has ended and the strip is empty.